The association implementation for tagged values and their model element compiles with redundant casts and leftover imports. Returning the immediate package casts an `MCorePackage` field to `RefPackage`. The `modelElement` query paths cast a singleton list to `Collection`. These casts add noise and produce "unnecessary cast" and "unused import" warnings. I want the class tidied so it builds without those warnings and matches its sibling association classes, which get the same cleanup. Behaviour must stay exactly the same.

The package accessor lazily resolves `mdfImmediatePackage`, which is declared as `MCorePackage`, and then returns it as `(RefPackage)mdfImmediatePackage`. `MCorePackage` is probably a `RefPackage` subtype, so that cast is an upcast. Both `modelElement` branches wrap `getModelElement((MTaggedValue)queryObject)` in `Collections.singletonList` and cast the result to `Collection`. A `List` already is a `Collection`, so that cast does nothing either. Once both casts go, the `Collection` and `RefPackage` imports have no remaining use, and I drop them too.

I only delete the casts and imports. I don't change signatures, add generics, or rework the lazy lookup, because the aim is purely cosmetic. The same pattern shows up in `UMLAImplementationImplementationLocationImpl`, and the same kind of tidy-up applies in `UMLATypedFeatureTypeImpl`, where a temporary message variable gets inlined. I want these sibling classes to stay consistent. One thing I still need to check is the declared return type of the query methods. If it is raw `Collection`, returning the `List` directly is fine. If it is a parameterized `Collection`, inference from `getModelElement`'s return type has to line up.

The edge cases keep their current behaviour. A null owner still yields a one-element list holding null, not an empty list, as the existing comment says. A non-`MTaggedValue` argument still throws `TypeMismatchException`, and unknown ends still fall through to `InvalidCallException`. A test should confirm that the immediate package is the same `MCorePackage` instance as before. It should also confirm that querying the `modelElement` end returns a singleton list, including one holding null when the tagged value has no owner.